The comment above the voucher title in the voucher-available dialog says the amount is formatted "with an empty prefix". That no longer matches how the shared price formatter describes its third argument. The comment should use the formatter's current meaning so readers are not misled about what the empty string does.

The dialog builds its title by passing the voucher's amount, its currency, an empty string and false to BookingPriceFormatter.formatPrice. It then feeds the result into the booking_voucher_available_dialog_title translation. The comment calls that empty string a prefix. The formatter's third parameter is probably being reframed elsewhere as a currency basis rather than a textual prefix, so "prefix" would now point readers the wrong way. I only need to reword the comment to say the amount is formatted with an empty currency basis. The call itself, its arguments and the title text stay exactly as they are.

I will still check that the formatter's signature and its handling of an empty third argument really match the new wording. I also want to find any other callers or comments that describe it as a prefix. Nothing in this dialog changes behaviour, so no new test is needed here. An existing formatter test with an empty third argument would still be the place to confirm the output.